The registration validation errors expose the personal-data consent failure under a misspelled accessor, `personalDateConstraintException`, which reads as though it concerns a date. It should be spelled for personal data, so the consent error is not mistaken for a date-field error.

RegistrationValidationErrors is an AutoValue class. It has a nullable abstract accessor, personalDateConstraintException, and a matching Builder setter. The presenter fills that setter from the personal-data-usage validator when advanced privacy is enabled. The view reads the accessor to flag the personalDataCheckBox. The field has nothing to do with dates, so "Date" is a typo that spread across the API. I will rename both the accessor and the builder method to personalDataConstraintException. That keeps the name in line with formData.isPersonalDataUsageChecked and validators.personalDataUsageValidator. Adding an alias or deprecating the old name is not worth it for an internal value class.

AutoValue derives property names from the abstract methods, so the builder setter has to be renamed in the same step. Otherwise the annotation processor fails because it cannot match the setter to a property. Every caller must be updated together, including XidRegistrationPresenter, XidRegistrationView and probably any other registration presenter or test that uses the old name. A project-wide search for personalDate is still needed. No behaviour changes. A test should build the errors object with a personal-data exception and check that personalDataConstraintException returns that exception, and returns null when the setter is not called.